The `FragmentMine` setup code casts every `findViewById` result to `View` even though that is already the return type, so the casts do nothing. They clutter a long run of view-wiring code and set off redundant-cast warnings in the IDE and in lint. I'd like this fragment cleaned up so the lookups read plainly. Nothing at runtime should change: the same views are found, the same click listeners are attached, and the same null checks guard them. This is part of a wider tidy-up of small redundancies across the codebase.

In `FragmentMine`'s view setup, each clickable row is looked up by ID from `contentView` and given a listener. This covers the account info area, the login cover, the balance container, orders, coupon, cart, address, comment, release, favorite, change-password and exit rows. Every one of those lookups is written as `(View) contentView.findViewById(...)`. `findViewById` already returns a `View`, and the results are assigned to `View` locals or to the `coverView` field. So the cast only repeats the type, and the tooling flags it as redundant.

I'll just drop the `(View)` prefix on those lookups. I'm deliberately leaving alone the casts that do real work: `(TextView)` for `mobileTxvw` and `balanceTxvw`, and `(ImageView)` for `headImgimVw`. Those narrow the type to what the fields need, so removing them would break the build. I'm also not moving to a generic or typed lookup helper, or reworking how the listeners are built. That would be a bigger change than this cleanup calls for, and keeping it tiny keeps it easy to review.

The behaviour has to stay identical. Casting to `View` never throws and does nothing to null, so the existing `!= null` guards on `coverView`, `balanceView`, `ordersView` and the rest behave exactly as before. `mineInfoLayout` is still used without a null check, as it was. I'm not changing that here, since that would be a separate decision about the layout contract. Field types don't change either. `coverView` stays whatever type it is declared as, and since the cast was assigned to it directly, it must already be `View` or a supertype. Lines between these blocks that aren't part of this cleanup stay as they are.

The same sweep covers similar small redundancies elsewhere: a local that is returned immediately in `LoadingLayoutFooter.createLoadingView`, in `FragmentHumor.dpToPx`, and in a lookup loop in `FragmentKnowledge` that sets `i = 0` only to return it. Those get inlined in the same spirit. It's probably worth checking other fragments for the same `(View)` pattern, but I'll only touch what I've reviewed.

There's no new logic to unit test. The things to confirm are that the code compiles without the redundant-cast warnings and that `FragmentMine` still works on a device. Each row should still open its destination, the cover should still trigger login, and the exit row should still log out. An instrumentation check could click each ID and assert the expected listener fires, but a manual pass through the screen is probably enough for a change this mechanical.